The OCR helper's two public entry points carry a trailing "2" in their names, recognizeGeneral2 and recognizeAccurate2, even though each is the only general and the only accurate recognition method. The "2" suggests a second variant that callers cannot find. They should be renamed to plain names, and callers should keep working.

Right now OcrRecognizer offers recognizeGeneral2, which takes a lang parameter and passes it to the SDK along with automatic language detection. It also offers recognizeAccurate2, whose Javadoc says it has the same output format as recognizeGeneral2 but no language type or detection. Both build a GeneralParams with direction detection and vertex location turned on. The "2" suffix tells a reader nothing, so I want to drop it from both methods. I also have to update the Javadoc cross-reference so it names recognizeGeneral.

This is a pure rename. Signatures, parameters and behaviour all stay the same. I'm not adding deprecated forwarding methods, because the callers are all inside the project. In EditBookZhaiActivity, both call sites switch to the new names, one passing lanageType and the other in the else branch. Any other callers should get a project-wide search before I finish, since a leftover reference won't compile. No new test logic is needed. The build compiling, plus both OCR paths still returning results through OcrCallback, is the check that matters.